The express ad load callback handler reads `slotId` and `adKey` from the loader's config object. Every other loader now reads `action` (the ad code id) and `count` (the listener key) from it. Because of this mismatch, the handler can report the wrong identifier, or none, to partner `IDPAdListener`s. It can also fail to find the registered listener, so callbacks for request fail, request success, click, show, play start, pause, continue and complete are lost. Every callback path in this handler should report the same code id and reach the same registered listener that the other loaders use.

Right now `ExpressAdLoadListener` builds its extras maps with `loader.config.slotId` and puts that same value into its log lines. It finds the partner listener with `AdCacheManager.getInstance().listeners.get(loader.config.adKey)`, and it fills `AdLoadReport.slotId` from `config.slotId`. Every one of these goes through `this.loader.config`, which probably is the same event-info object the other loaders hold.

The sibling loaders have settled on a different convention for that object. `DrawFeedAdLoader` passes `config.action` to `setCodeId` when it builds the slot, so `action` is the ad code id. `DrawFeedAdLoader2` and `ExpressAdLoader` look up listeners with `listeners.get(config.count)` and put `config.action` into their extras. Because this handler still reads `slotId` and `adKey`, it disagrees with them. Either those fields no longer exist on the config, or they hold something else. In both cases the lookup cannot be trusted to find the listener registered by the rest of the SDK, and the id handed to partners would differ from what the loaders report for the same slot.

I want a direct rename at each use, not a new accessor or a translation layer on the config. The other loaders read the fields straight off the config inline. Keeping this handler the same way makes it easy to compare with them, and it avoids a second name for the same concept. I could go further and send every callback through one shared helper, since each one repeats the same null check, map building and lookup. But that would change structure beyond fixing the fields, and the other loaders keep the repetition too, so I'll leave it.

Paths to touch: the failure path (extras, listener lookup and the log builder), the load-success log line, and each interaction callback (click, show, render-success log, play complete, play start, play continue, play pause). The final request-success notification and the `AdLoadReport` assignment need it too. In that last block one extra is filled from `this.loader.slotId`, which is a field on the loader, not on the config. That is a different value, so I'll leave it unchanged. The report's own field is still named `slotId`, but it receives `config.action`.

Edge cases stay as they are. Each path still skips the notification when `listeners` is null, and it only calls the listener if the lookup returns non-null. So if nothing is registered under `count`, the result is silence, not a crash. I still need to check that the map's key type matches whatever type `count` has, so the lookup compiles and actually hits. Other listener classes for this config probably still read `slotId`/`adKey` and need the same sweep. I'll search the project for those names.

A test should register a mock `IDPAdListener` under the config's `count` value and then drive the handler. An `onError` call should reach `onDPAdRequestFail` with the error code and message, and an extras entry equal to `action`. A successful load of one or more ads should reach `onDPAdRequestSuccess`, with the ad count and the loader's own slot id in the extras. Firing click, show, play start, pause, continue and complete on a loaded ad should each reach the matching callback, with `action` and the ad data in the extras. The submitted `AdLoadReport` should carry `action` as its slot id. A listener registered under any other key should receive nothing.